The Product model is imported from many different packages across the app. Examples are domain.product.models, domain.model.product, core.catalog.product, data.product.model, core.model.product and domain.bag.product. PriceViewModel also lives under more than one path. Every consumer should use one canonical location for each type. Then the product model can be reasoned about and changed in one place, and mismatched duplicates stop drifting apart.

In this content block view, ProductInfoBlockView imports Product from com.obvador.app.platform.domain.product.models and PriceViewModel from com.obvador.core.presentation.price.viewmodel. It formats the title using product.getName() alongside product.getBrandName(). Other files reach for Product through at least five more packages, and PriceViewModel through price.viewmodel and price.model. The canonical homes I'm settling on are domain.product.model.Product and core.presentation.product.price.PriceViewModel. Some call sites already use the former, and the new ProductDetailModel interface depends on it too. I prefer repointing every import over keeping typealiases in the old packages, because aliases would keep the confusion alive.

In the canonical Kotlin Product, the name is probably exposed as a property, so I switch the title to product.name. Whether getBrandName() is still a method there, I still need to check; it compiles as-is only if it is. Java callers keep getter syntax either way. The other files get their imports updated in the same sweep. Any fields that differed between the old Product classes need a look, especially the bag cache entry and the recommendation factories. A test should pin that the title still shows the product's name and brand in the pdp_title_brand_format format, and that the price binding still renders.